The payout screen's presenter no longer lines up with the driver service actor. The actor now exposes its profile state, current trip value, update streams and payout collection under different member names, and other screens already read them that way. The payout presenter still uses the old names, so it breaks the build and cannot be wired to the actor's data. It should again seed its selection, subscribe to the actor's update streams and build its tracker from the actor's shared collection. The screen should behave as before, including the zero-amount fallback when nothing is selected.

PayoutPresenter reaches into DriverServiceActor in three places. When setSelectedItem gets null, it builds a zero Money in the currency of the actor's profile, cast to DriverProfileExtra. The subscribe block seeds the selection from profileLoaded. It routes walletUpdate and profileUpdate into the repository through DataConsumer modes 2 and 3, and payout and paymentConfirmed into the presenter through ItemConsumer modes 0 and 1. The constructor builds the PayoutTracker from getPayoutState(). Those members are gone from the actor. Sibling code such as CarDetailsController and TimeZoneVerifyPresenter now uses currentStatus, currentTrip, partyAddedSubject, partyRemovedSubject, refreshSubject, currentTripSubject and getPartyCollection(). So this presenter has to move to the same names.

I will keep the change a rename at each point of use and leave the logic alone. The mode numbers 2, 3, 0 and 1 stay. The four-element subscriptions array stays, and so does the cast to DriverProfileExtra before reading currency. The mapping is profile to currentStatus, profileLoaded to currentTrip, walletUpdate to partyAddedSubject, profileUpdate to partyRemovedSubject, payout to refreshSubject, paymentConfirmed to currentTripSubject, and getPayoutState() to getPartyCollection(). That matches how TimeZoneVerifyPresenter reads timeZoneOffset from currentStatus and how CarDetailsController builds its tracker from getPartyCollection(). I could add old-name aliases on the actor instead, but other callers have already moved, so aliases would only keep two vocabularies alive. The nearby comments still say "profileLoaded" and "wallet and profile updates". They will be slightly stale, and I may reword them.

The null fallback needs care. If currentStatus is not yet populated, the cast and the .currency read would fail just as before, so nothing changes there, but it still needs a look. A test should check that a null seed yields a zero Money in the currentStatus currency. It should also check that events on partyAddedSubject and partyRemovedSubject reach the tracker as modes 2 and 3, and that events on refreshSubject and currentTripSubject reach the presenter as modes 0 and 1. I should also confirm that these new streams carry the same payload types the consumers expect, because the names no longer say so.